The parking-info screen that looks up parking by area fetches its data through an HTTP client referenced only by short, unreadable package and method names such as org.apache.a.b.g, a(), b() and f(). Nobody can tell what those calls do, whether the timeouts are set correctly, or how the connection is released. The same pattern appears in the other screens that fetch data. The fetch should use the platform's standard, readable Apache HTTP client API, with the same timeouts, the same status check and the same clean-up, so the code can be read and maintained.

Right now getdata() creates a client from org.apache.a.f.b.h, sets "http.socket.timeout" to 3000 and "http.connection.timeout" to 5000 through a().b(...), and builds a GET request with org.apache.a.b.a.e. It then proceeds only when response.a().b() equals 200, reads the body stream from response.b().f(), and in the finally block calls httpclient.b().b(). The logic is fine. The trouble is that every call is opaque. From the call sites I infer these map to the usual client, params, request, execute, status line, entity and connection-manager calls, but the names themselves say nothing. The catch of org.apache.a.c.f is probably the client-protocol exception.

I will move this file to the named Apache API that Android already ships: HttpClient backed by DefaultHttpClient, setIntParameter on getParams() for both timeouts, HttpGet, execute, getStatusLine().getStatusCode(), getEntity().getContent(), a catch of ClientProtocolException, and getConnectionManager().shutdown() in the finally. I am not building a separate wrapper or switching to another HTTP stack. That would change behaviour across several screens, and the goal here is readability with the same behaviour. The other screens that fetch data (weather, road condition, parking by coordinates, weekly weather, the CCTV list) need the same swap. Each file that catches ClientProtocolException also needs the matching import, and the CCTV list is worth a second look for this.

The URL building, the body parsing, the adapter update, and the existing handling of IOException all stay as they are. A test should point getdata() at a stub server and check three things. A 200 response gets parsed into listdata. A non-200 response skips parsing. The connection manager is shut down on every path, including when the request throws. It should also confirm that both timeout parameters actually reach the client.